The collage editors' background slider blurs the overlay image by calling an unclearly named class inside the Google ads library's internal package. That code belongs to the library, not to us, and could change or vanish with any SDK update. This would break every editor's blur slider. The blur should come from a clearly named routine the project owns, and the slider should behave exactly as it does now.

In SeekBarChangeHandler2, index 0 of `editor.backgroundIndex` is raised to 1 and the plain `AppConfig.overlayBitmap` goes through `drawableToMaskedBitmap` and `blurBitmap` into `collageView.setImages`. Any other index first passes the overlay through `ll.e(editor, overlayBitmap, index)`, stores the result in `AppConfig.secondBitmap`, and renders that instead. The only thing tying this file to `com.google.android.gms.internal.ads` is that one call. Leaning on an internal SDK class is the problem, because nothing guarantees it stays stable.

I'll route the call through a project-owned `imaging.BitmapBlur.blurToLevel`. It takes the same context, bitmap and level, so the call sites only swap the import and the name. I'll also update the comment that refers to `ll.e`. The level-0 branch and the `secondBitmap` assignment stay as they are. The same pattern repeats across several sibling seek listeners, so I'll change them all together. I'll check that `blurToLevel` produces the same output for each level as before. A test should pin down two things: a nonzero level stores a blurred bitmap in `secondBitmap` with the overlay's dimensions, and level 0 still bumps the index to 1 without touching `secondBitmap`.